The query code in the group room manager builds every equality filter through a property method called `Kd`. The name says nothing, so every room, member, title, key and medal lookup is hard to read and review, and it no longer matches the rest of the project, where the same equality condition is now written as `eq`. I want all equality conditions in this class written as `eq`, and every query to match, count and delete exactly the rows it does today. Nothing else in the class should change.

Today every lookup in this class takes a `Properties` field on a DAO, such as `GameRoomMemberInfoDao.Properties.IRoomId`, `UnionMemberTitleDao.Properties.UnionId`, `GroupKeyInfoDao.Properties.RoomId` or `MedalInfoDao.Properties.ChatroomId`. It calls `Kd(value)` on that field to get a `k.c.b.d.m` condition, passes the condition to the builder from `pHb()` through `a(...)`, and then lists, counts, fetches one row with `tIb()`, or deletes with `yIb().uIb()`. From how it is used, `Kd` is the equality test: `isAccountInGameRoom` combines room id and account id, `getMemberCount` counts the rows of one room, and `removeRoomData` clears a room's keys and members. Nothing in the name says so, which is the whole problem.

The other managers are moving to readable names for the same calls. `UnionRequestManager`, `GroupModule` and `SnsModule` now use `eq`, `ge`, `lt`, `build().list()` and `columnName`. Probably the property type now offers `eq` as the equality method, so this class has to follow or it will fall out of step with them. I will change every `Kd` call here to `eq`. That covers the single-condition lookups, the paired room and account or room and title filters, the title lookups inside `getSortedOnlineMembers`, `getSortedMembers` and `getSortedMembersByName`, the deletes in `removeRoomData`, `deleteRoomMedals`, `clearRoomMembers` and `deleteModTypeMembers`, and the admin-channel lookup.

I could keep `Kd` next to `eq` as an alias, or wrap the call in a small helper local to this class. Both would leave two spellings for one operation, and the sibling files simply switch outright. I will keep the scope narrow. The other unclear calls here, `pHb`, `a`, `tIb`, `yIb().uIb()`, `Pd` in `getOrderedTitles`, and `hIb` on `UserName`, stay as they are. Their meaning is less certain than the equality test, and renaming them belongs with the library side, not guessed at here. The declared types `k.c.b.d.m` and `k.c.b.d.k_2` also stay.

The arguments vary in type. Some are a primitive `long` that gets autoboxed, some a boxed `Long` from `getRoomId()`, some a `String` user name or account id, one an explicit `Long.valueOf(roomId)`, and one `Integer.valueOf(2)`. I need `eq` to take the same kinds of values `Kd` did, so that the bound parameter and the comparison in SQL stay the same. One case still needs a look: `getSortedOnlineMembers`, `getSortedMembers`, `getSortedMembersByName` and `getTitlePermissionMap` filter titles by `UnionId` equal to a room id. That is existing behaviour and a pure rename must keep it as is. The comments about stable sort order after the query also still hold, because ordering is untouched.

Beyond this file, I should search the project for any remaining `Kd` callers on property objects. If the old method goes away they will stop compiling, and if it stays they will leave the naming mixed. Whether `Kd` itself is removed depends on the property class, which I still need to check.

Tests should show that behaviour is unchanged. `isAccountInGameRoom` and the username variant should return true only for a member of that room. `getMemberCount` and `hasTitleType` should count only matching rows. `removeRoomData` and `clearRoomMembers` should delete one room's rows and leave other rooms alone. `deleteModTypeMembers` should remove only rows with mod type 2. `getTitleByPermission` and `getPermissionType` should pick the row matching both union and type.